When an `if` expression yields nodes from a constructed element, and those nodes are then navigated further (for example with `..` to reach their parent), the result is wrong. `if` should pass the chosen branch's nodes on just as `,` already does, keeping them attached to their original buffer. Otherwise a query like `count(($a/b, if (1 = 1) then $a/c else ())/..)` cannot find the shared parent.

Right now `IfIterator` is a `GenericIterator`. In `init` it evaluates the condition, then opens either `m_then` or `m_else` and keeps it in `m_branch`. `fetchNext` hands out that branch's tokens one at a time, and `deinit` closes the branch. Because the output is a flat token stream, any node coming out of the branch is probably re-materialized downstream and loses its link to the buffer it was built in. Steps such as `..` then see a fresh node with no parent, or with a different parent than its sibling. The comma operator evidently already passes items through intact, because the test already expects `($a/b, $a/c)/..` to count one parent.

My fix is to make `IfIterator` extend `ItemIterator`. In `init` it will call `setResult(items(...))` on the branch the condition picks, so nodes stay in their buffer. This also removes `fetchNext`, `deinit` and the `m_branch` field, and with them the unused `GenericIterator` and `Token` imports. Only the chosen branch is ever touched. I still need to check that `ItemIterator`'s `items` and `setResult` open and close the source iterator themselves. For the test, I'll change the existing parent-counting case to route `$a/c` through `if (1 = 1) then ... else ()`. The expected output stays the same, including the count of 1.